When a music folder is deleted, the "收纳：N首" label is updated with the number of folders that remain, not the number of songs in them. The photo and video folder screens have the same fault. After a delete, the label should show how many songs, photos or videos are left in all remaining folders.

In the music folder adapter, the delete handler removes the row and refreshes the range. It then finds the `imagefolder_image_num` view through the activity content view and sets it to "收纳：" plus `mCnoteList.size()` plus "首". That is the folder count, so the label that is meant to count songs drops by one per folder, whatever the folder held. The fix is to add up `note_num` over the remaining entries in `mCnoteList` and show that sum. This is the per-folder song count that is already stored on each `Cnmusicfolder`, so the list does not need to be queried again. The same fix goes into the image and video folder adapters.

The existing comment warns that `findViewById` on the content view takes the first view with that id, which can be a row label inside the list. I'm leaving that lookup as it is. For the test, I'll extend the deletion test to check the count after a delete. It seeds three folders with `note_num` equal to the id (1, 2, 3), deletes one, and expects "收纳：5首", which means the folder with one song is the one removed. The folder-count line, "音乐收纳夹：2个", stays as it is.